The gift animation views in the public module (the common gift view, the combo view and the effect view) are out of step with the rest of the module. They still bind views through the generated R2 ids, read and clear shell reward info through the old shell store, import the shell hint popup from its old package, and time the hint dismissal from a duration getter. These references need to match the current module so the views build and bind reliably. The shell hint, shell row and reset timing should behave exactly as before.

Today `GiftCommonAnimView` binds its thirteen fields with `@BindView(R2.id.…)` while also importing the plain `R`. It reads the shell reward for the current gift with `ShellInfoStore.getInstance().getShellInfo(ShellInfoStore.getShellKey(currentGift))`, and removes that entry after binding so each shell info is shown for one gift only. It imports `ShellHintPopup` from the `shell` package. When the hint is shown, it schedules `resetView()` after `shellHelper.getDuration()`. The combo and effect views follow the same pattern. The effect view already imports `ShellHintPopup` from `popup`, which suggests `popup` is where the class now lives.

The module now appears to resolve ids through `R`. The shell bookkeeping seems to be reached through `GiftComboManager`, which the combo view will also use for `getComboGiftBg`. The helper exposes the dismissal delay as `getDelayMs()`. I plan to point every reference at those. I will switch the annotations to `R.id`, drop the `R2` import, move the popup import to `popup`, and route the shell lookup and removal through `GiftComboManager.getInstance()` with its static `getShellKey`. I considered keeping `ShellInfoStore` as a thin forwarder, but two names for the same state would invite one view reading from one and another view clearing the other. A single owner keeps the get-then-remove contract in one place.

The ids in the annotations must line up with what the generated `GiftCommonAnimView_ViewBinding` looks up. That class needs the same update: its comment should say the ids must match the `R` ids, and the lookups should become `Utils.findRequiredViewAsType` so each field gets a typed view. `GiftComboAnimView` and `EffectGiftAnimView` need the same annotation and import change. The combo view also needs its `getComboGiftBg` and `setShellView` calls moved over. Their binding classes, and any other module files still using `R2` or `ShellInfoStore`, still need a look.

Behaviour must not drift. The existing comments describe quirks that I leave alone. With an empty `total_shell`, `hasShell` stays true but the row is hidden, and the store entry is not removed. When there is no shell info, the row is set to `INVISIBLE` rather than `GONE`, so it keeps its space. The removal still happens only after binding, so a gift sent twice shows shell info only on the first binding. For the delay, I need to confirm that `getDelayMs()` returns the same value and unit that `getDuration()` did. The value goes straight into a delayed post before `resetView()`, so a unit mismatch would make the hint vanish instantly or hang.

A test should inflate each view and check that every bound field resolves to a non-null view of the declared type. It should seed shell info for a gift and check that `bindShellInfo` shows the row, sets `hasShell`, and leaves no entry in `GiftComboManager` afterwards. It should also check that a gift without shell info leaves the row invisible and `hasShell` false. Finally, it should check that `resetView` runs only after the delay from `getDelayMs()` when the hint is shown, and immediately otherwise.